Font names for the Montserrat weights are referenced through a FontStyle type in the adapter and view classes, not through the app's central constants. The font lookups in these views should use the single shared set of font names, so that all views agree on one definition.

Right now MutualFundPerformanceAdapter applies MONTSERRAT_REGULAR from FontStyle to the key and value text views through CommonHelper.applyFontFamily. The same pattern shows up in PrimeNewsAdapter, MarketItemAdapter, SlideshowWidget, NewsListView, SectionViewHolder and MultimediaSectionDelegate, each going through one of several helpers. I want every one of these to take the font name from Constants.Fonts in com.et.reader.constants. That gives one source of font names and lets FontStyle stop being the owner of these values.

I am keeping the helpers and the call shapes as they are and only changing where the constant comes from. I still need to confirm that Constants.Fonts defines each weight in use (regular, medium, semibold, bold) with a type the helpers accept. The unshown files need the same swap. A test should check that these text views still end up with the same Montserrat typeface as before.